Lists built from the shared RecyclerView adapter wrappers (header wrapper, load-more wrapper) can go out of sync with their inner adapter. Range updates from the inner adapter are passed on position by position, and the rows shown can end up wrong. Any change in the inner adapter's data should instead make the wrapper refresh the whole list, so the header stays first and the load-more row stays last.

Right now both wrappers register an observer on the inner adapter and pass on every kind of event. `HeaderAndFooterWrapper` adds `getHeadersCount()` to each position. `LoadMoreWrapper` passes positions through unchanged. Both map `onItemRangeMoved` to a single `notifyItemMoved` and drop `itemCount`, so a multi-item move is already reported wrongly. The wrappers also add rows of their own, so their `getItemCount()` is not the inner count. When wrappers are stacked, each one has to get its offset exactly right for every event type. Any slip reports positions that disagree with what the wrapper says it holds. I could try to fix each override: handle moves of more than one item and check the offsets through nested wrappers. But that is a lot of fragile position arithmetic for small lists. Forwarding only the inner adapter's `notifyDataSetChanged()` through `onChanged` removes the whole class of mismatch. The cost is the per-item animations.

The catch is that range notifications from the inner adapter will no longer reach the RecyclerView at all. Any caller that calls `notifyItemInserted`/`Removed`/`Changed` on an inner adapter would silently stop updating. I need to find those callers and switch them to `notifyDataSetChanged()`. The class comment should say that only `notifyDataSetChanged` is forwarded. A test should add and remove inner items through the wrapper and check a few things: the header stays at position 0, the load-more row stays last, and the wrapper's item count matches the rows shown.